The account test checks how the profile screen handles a failed update. It does this by pointing one server endpoint at a missing script by hand, and it restores the endpoint in its own try/finally. It then checks the "server is busy please try after some time" toast only after the work has finished. It never checks that the app sent exactly one request and did not quietly retry. Other screens will need the same check. It should be one short, reusable step in the shared test base. The step should confirm the busy message appears and that no extra request goes out.

At present AccountTest saves UrlConfig.URL_UPDATE_CUSTOMER_DETAILS and overwrites it with UrlConfig.URL plus "gone" so the server answers 404. It clicks bt_update, waits for answers and restores the field in a finally block. Afterwards it compares ShadowToast.getTextOfLatestToast() with the busy message. That toast could be left over from an earlier step, because nothing resets it first. Nothing counts requests either, so a screen that retried on error would still pass. Copying this block into every screen test would also spread the field juggling around.

I'll put two static helpers in AppTest. whileMissing takes the UrlConfig field's name as a string and looks it up by reflection with getField. It keeps the old value, sets the 404 address, runs the steps and restores the old value in finally. Taking the name as a string rather than a setter lambda keeps each call to one line. The cost is a typo that only fails at run time, which is fine in a test. saysBusyWithoutAskingAgain builds on whileMissing. It counts the ProgressDialog instances already in ShadowDialog.getShownDialogs() and resets ShadowToast. Inside, it runs the steps, waits until the latest toast reads the busy message, and then calls waitForAnswers. The point is to catch a retry that is still in flight before the fields are restored. It finally asserts the dialog count grew by exactly the number of requests given. That rests on each request showing a progress dialog, which I am inferring and should confirm per screen.

AccountTest then drops its UrlConfig import and the manual block, calling the helper with a request count of 1. It keeps the check that et_pcity still reads "Mysuru", followed by the successful update. AppTest gains imports for assertEquals, UrlConfig, ShadowToast and Field. The existing fully qualified assertEquals call switches to the static import.